Removing a series from favorites on the player/detail screen does not work. The collect button sends 0 to mean "cancel", but the backend expects 2 for a cancel (1 still means add). Both paths, the on-screen button and the media-controller action, need to send the right code. Separately, selecting the details area should open the description popup, which it does not do today.

Today both places in PlayerActivity that toggle favorites work out collectTemp as collectState ? 0 : 1 and pass it to presenter.goCollectionOrCancle. One is the click handler for btnIvCollect. The other is the second path near line 1515, which probably serves the media controller. The inline comment says 1 adds and 0 cancels. The backend contract for this call uses 2 for cancel, so every cancel request sends the wrong value. That is the bug. The fix is to change the value in both spots and to correct the comment so it does not mislead. I could pull the codes out into named constants, but the presenter call takes a raw int and this is a two-line fix, so I keep the change small. The add code, 1, stays the same. The disabling of btnIvCollect and mediaController before the call, and the DETAIL_FAV_CANCEL / DETAIL_FAV_ADD reporting, also stay the same. I still need to check whether the presenter or its response handling treats 0 as a cancel anywhere, for example when it flips collectState after success.

I am also wiring R.id.ll_details into the same click switch so it calls showDesPop(). That view probably needs its click listener registered elsewhere. A test should confirm that cancelling from either entry point sends 2, that adding sends 1, and that tapping the details area opens the description popup.